The audio cache service carries some clutter that makes it harder to read and draws lint warnings. There are explicit PendingIntent casts around the autoplay intent extra that the compiler can already infer, and saveIfChanged makes a System.currentTimeMillis() call whose result is thrown away. The cleanup should remove this noise without changing what the service does at runtime.

In three places the service reads the "AUTOPLAY_INTENT" extra with intent.getParcelableExtra and casts the result to PendingIntent. Two of them assign to a local PendingIntent pi, and one passes the value straight into a call alongside the OVERWRITE and AUTOPLAY booleans. getParcelableExtra is generic over the Parcelable it returns, so the assignment target or parameter type supplies the type, and the casts only add noise. In saveIfChanged, System.currentTimeMillis() runs and its value is discarded, probably left over from timing code that no longer exists. Removing it leaves the hasUnsavedChanges check and the startSaving(currentFileName, currentCache) call exactly as they are.

The argument-position case needs care. Inference there relies on the receiving method's parameter being declared as PendingIntent, and on no overload that would make the call ambiguous once the cast is gone. I still need to check that method's signature. If inference fails, the build breaks; it will not silently change behaviour. The null checks on pi stay in place, so a missing extra behaves as before. The downloader service is getting the same kind of tidy-up: a dead local, clearer variable names, and a redundant double cast. Nothing needs new tests, but the build should compile cleanly, and autoplay after a completed download should still fire the PendingIntent when the AUTOPLAY flag is set.